The pages module only lets a caller bind a page, so pages such as Page0 cannot be registered with the page manager, created, titled or closed through the module. The manager already does this work, and the pages' code needs the module to pass these calls on to it.

Today b4xpages has forwarding statics such as _bindpage, each of which calls _getmanager() and hands the arguments to the manager. The b4xpage0 code calls b4xpages._settitle(this, "MyRistoMenu") in B4XPage_Created, and there is no such method on the module yet. Pages also need to be added, added and created at once, and closed from outside the manager. The new b4xpagesmanager keeps pages by id and gives every page other than the main one its own Form, so AddPage, AddPageAndCreate, ClosePage and SetTitle probably belong there, with the module only delegating.

I will follow the same pattern as _bindpage: each static calls _getmanager() and forwards, and returns "" to match the other wrappers. I will not duplicate any logic in the module. Those four methods still need checking on the manager, since only part of it is in view. A test should show that SetTitle on Page0 sets the title of its native form and that ClosePage hides that form.